The picture-picker screen that lists a directory's images is hard to read and maintain. Its parameters and locals carry names like paramInt, paramBoolean, localIntent, localPictureAdapter, i, j and k, which say nothing about what they hold. Several methods also copy the adapter or the pictures list into short-lived aliases and cast list items that are already typed. Anyone changing the selection counting or the result handling has to decode each name first. The names should say what each value means, the code should read directly, and behaviour must stay exactly the same.

Right now the activity and its nested PictureAdapter work, but every parameter is named after its type. onActivityResult takes paramInt1, paramInt2 and paramIntent, where I would expect requestCode, resultCode and data. getView takes paramInt, paramView and paramViewGroup, setItemChecked takes paramPicture and paramBoolean, and the constructor takes paramDirectoryPicturesActivity and paramLayoutInflater. The locals follow the same pattern. In setItemChecked, j holds the checked count before the change and i holds getCount(). That is exactly the pair the select-all and send-button rules compare, and the names hide it.

The cause is only naming and a few redundant forms. onCheckChanged, onCreate and onActivityResult each copy this.adapter into localPictureAdapter before using it, and onCreate also copies this.pictures into localArrayList. Nothing in those blocks reassigns either field, so the alias adds a name without adding meaning. Items come out of items, which is an ArrayList<Picture>, and are then cast to Picture again. That cast does nothing. I will keep the cast in onItemClick, where getItem returns Object and the cast is needed.

I am renaming in place and keeping the control flow. I considered turning the index loops into for-each loops or moving the select-all counting into an adapter method, since the code hints at both. I want this change to be purely about names, so a reviewer can check it with no thought about semantics. For the standard Android callbacks I will use the platform's usual names: savedInstanceState, requestCode, resultCode, data, parent, view, position, id and convertView. Readers will recognise those. In setItemChecked, j becomes previousCount and i becomes count. With those names, "previousCount == count" reads as "we were at all", and "previousCount == 0 or checkedCount == 0" reads as crossing zero, which matches the comments already there. The anonymous listener's parameter becomes isChecked. It stays unused, because the body toggles picture.checked rather than trusting the argument, and I am keeping that.

Some edge cases need to stay the same. In onCreate, a missing "pics" extra still leads to size() on null, which the catch turns into finish(). An empty list still goes to the empty view. allow_hide_send and default_send_display are still read only on the non-empty path. onActivityResult still toggles only the items whose checked state differs from the returned path set, so selectedCount and checkedCount each move once per real change. Result code 3 still triggers sendAndFinish. setSelectAllChecked still passes false as the notify flag, so setting the box never re-enters onCheckChanged.

Nothing outside this file should need to change. Every renamed identifier is a parameter or a local. The fields, including selectedCount, checkedCount, items, activity and allowHideSend, keep their names, and so do the method signatures apart from parameter names, which Java callers never see. The intent extra keys and request code 10 stay as they are. I should still search the project for any reflective or string-based access to these members, although that is unlikely for locals.

Since behaviour must not move, tests should pin down current behaviour rather than anything new. I would start the activity with three pictures already checked and assert that select-all is ticked. Then I would uncheck one and check that select-all clears and the send button stays visible. Unchecking the rest should hide the button. Toggling select-all on and off should move selectedCount by exactly the number of items that changed. A back press should return RESULT_CANCELED with the checked paths in "data". A reader result with code 3 should sync the checks and finish.